The names in the message bar code say the wrong thing, which makes it hard to follow. The image drawn behind both buttons, whose size sets the buttons' tap areas, is called `divider`. The menu renderer it is borrowed from is held as `fontHolder`, fetched through a getter that calls it a resource manager. The canvas graphics come from a getter that talks about game data. Each name should say what the thing is: a button image, a menu renderer, the game canvas. Nothing that players see or tap should change.

`MessageBar` keeps four images: the top, middle and bottom strips of the frame, plus one more called `divider`. On `show()` that last one is taken from `fontHolder.leftImage`, and `fontHolder` is filled from `game.getResourceManager()`, which returns a `MenuRenderer`. `drawButtons` draws that image twice, centred at x=70 and x=170 with anchor 17. It then sets `leftButton` and `rightButton` from the image's width and height. It is not a divider at all; it is the button background. `paint()` gets its `Graphics` from `game.getGameData().graphics`, but what it reads there is the canvas's current graphics, not any game data.

The names are wrong at the source. The fields and getters in `GameController` are named after roles they don't have. `getStartScreen` returns the `MessageBar`, `getGameCanvas` returns the `ScreenManager`, and `getResourceManager` returns the `MenuRenderer`. So I am renaming them across the controller and its callers, and `MessageBar` follows along. `fontHolder` becomes `menuRenderer`, read through `getMenuRenderer()`. `divider` becomes `buttonImage`. The graphics lookup goes through `getGameCanvas()`. That name is free again once the screen manager is reached through `getScreenManager()`, so the getter that used to be `getGameData` probably takes it. I need to check in `GameController` that `getGameCanvas()` returns the `GameCanvas` with its public `graphics` field before I change that call.

I could leave the old getters as aliases next to the new ones. Every caller is in this codebase, though, and two getters with one name meaning different things would be worse. `getGameCanvas` would otherwise keep returning a `ScreenManager`. So I am renaming all call sites at once: `BaseScreen`, `GameCanvas`, the screens that read the controller's static fields, and this class. The comments that still call the image "the divider" should say button image as well.

Behaviour has to stay the same. The no-button states still compute `y` using the height of this image, even though they draw no button, so the frame sits where it does in the button states. That has to keep using the renamed field. `hide()` still nulls all four images, and a `paint()` after it fails until `show()` loads them again. I am not touching that here. Hit boxes are still centre minus half width. The label text is still drawn at 60 and 150 using `GameConfig.menuLabels`.

This is a pure rename, so the risk is a missed reference. That shows up at compile time for fields and getters, but not in comments. I also need to be sure that `getMenuRenderer()` hands back the same instance that `getResourceManager()` did. `leftImage` must come from the shared renderer and not a new one.

A test should open a message bar in a button state, such as state 1, and check the results. `leftButton` should be at x = 70 − width/2 and `rightButton` at x = 170 − width/2. Both should share the same `y` and match the dimensions of the renderer's `leftImage`. For a no-button state, the frame's vertical position should still include that image's height. And `paint()` should draw onto the canvas's current graphics.